A user who denied the storage permission once is not asked for it again on the next launch, so the app stays without storage access and the user gets no second chance to grant it. On launch, the app should ask again whenever Android still allows it to, which is the case after a single denial.

I think MainActivity's launch-time permission check probably misreads `shouldShowRequestPermissionRationale`. When that returns true for `WRITE_EXTERNAL_STORAGE`, the user has denied once but has not chosen "don't ask again". The code most likely treats that case as final and skips the request, when it is exactly the case where the system still lets us ask. I still need to read the exact branch to confirm. The fix is to issue the request on launch when the permission is missing and the rationale flag is true. It should use the same request code the activity already handles in its result callback, which the test expects to be 1. A rationale dialog that only requests on a button press is tempting. But the test checks that a request is pending right after `setup()`, so the request itself has to happen during launch. Any explanation can go alongside it.

For edge cases, a first launch, where the rationale flag is false and the permission is not granted, must keep requesting as it does now. I should also check that the already-granted path still issues no request. In the test, I use Robolectric to deny the permission on the application and set the rationale flag to true through the shadow package manager. Then I build and set up MainActivity and assert that the last requested permission carries request code 1.